When the FadingEdgeLayout is resized in only one direction, some fade bands keep their old geometry. A width change leaves the top and bottom fades sized for the old width, and a height change does the same to the left and right fades. Every visible edge fade should match the view's current size after any resize.

Right now onSizeChanged marks edges dirty per axis. A width change ORs 0xC, which is left (4) and right (8), into mDirtyFlags. A height change ORs 0x3, which is top (1) and bottom (2). The idea was that a width change only moves the left and right bands. That is wrong, because each band also spans the content in the other direction. The top band's width follows the view width, and the left band's height follows the view height. So a width-only resize leaves stale top and bottom gradients, and a height-only resize leaves stale left and right ones.

The smallest fix is to queue all four edges (0xF) whenever either dimension changes, and to update the doc comment to say why. I considered flagging only the cross-axis bands. That would be wrong too, because the same-axis bands probably still depend on position or length along that axis. Rebuilding four gradients on a resize is cheap. I still need to check that the code consuming mDirtyFlags treats each bit independently and skips disabled edges. A test should resize width only, then height only, and check that all four band bounds match the new size.